When the device is rotated, or the system otherwise rebuilds the pay-at-store screen, the screen should show the same order and payment code again. Today it cannot be rebuilt that way, so the user loses the payment code they need at the store.

Right now PaymentAtStoreFragment takes its CreatePreOrderResponse as a primary constructor parameter and keeps it in a private val. Every field the screen shows, and the result it returns on finish, come from that object. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. This class has no such constructor and keeps nothing in arguments, so a rebuilt screen cannot get its pre-order back.

I'll give it an empty primary constructor and keep a secondary constructor that takes the response. That constructor puts the response as a parcelable in the arguments bundle. preOrderResponse becomes a getter that reads it from requireArguments(). That way existing callers don't change, and the rest of the class still reads preOrderResponse. This relies on CreatePreOrderResponse being Parcelable, which I need to confirm. PaymentWebFragment has the same problem with its URL, so it gets the same treatment. The SDK test should recreate the screen after the code appears, then wait until the rebuilt screen shows the same payment code text.